The main-thread scheduler helper is imported from several different packages across the app: scheduling, threading, schedulers, rx and app.base all expose an AppSchedulers. Call sites differ from file to file, which makes the code confusing and hard to refactor. All UI code, including the order popup presenter, should use a single scheduler entry point imported from one agreed location.

In the order popup presenter, three chains hop back to the main thread through AppSchedulers.getMainScheduler(), imported from scheduling. The first is the ban-status load, the second is the accept call, each with a 5-second timeout. The third is the 30-millisecond countdown tick built on Observable2.interval. Other screens do the same job through AppSchedulers classes from threading, schedulers, rx and app.base, and they use differently named accessors: getMainScheduler, mainScheduler, mainThread and main. The shared project class is app.base.Schedulers, so I switch the import here to it and call Schedulers.getMainScheduler() at all three sites. This is a rename only. The timeouts, the doOnSubscribe/doFinally processing toggles and the tick disposal stay exactly as they are. I am not trying to unify the accessor names in this step. Each file keeps the method name it already uses, so I have to confirm that Schedulers really exposes getMainScheduler as well as the other variants used elsewhere.

The class name Schedulers is easy to confuse with io.reactivex.schedulers.Schedulers. I should check that this file does not import that one too, or the names will clash. The same goes for the sibling files that I touch in the same pass. After that, any leftover references to the old AppSchedulers packages need a search so the old holders can eventually go. Tests should show that the accept and ban-status chains still deliver on the main thread and still toggle processing, with a trampoline or test scheduler plugged in.